The suspend DAO write methods in the resource DAO (insertResources, insertProperties, setUnlocked, setDownloaded) and AdDao.insertAll hand their transactional Callable to an opaque helper, f.x.d_2.a. Nobody reading the code can tell what it does or whether it runs the work off the main thread the way Room's coroutine support is meant to. These calls should go through Room's documented coroutine entry point, so the code is readable and its behaviour is clear.

Each suspend write method in ResourceDaoImpl returns the result of f.x.d_2.a(database, true, callable, cont). The callable opens a transaction with database.beginTransaction() and does the inserts or updates. The name of that helper says nothing, and I can't vouch for what it does from its name. The argument shape (database, a boolean for "in transaction", a Callable, and the Continuation) matches CoroutinesRoom.execute. That is the call Room-generated code normally makes for suspend DAO functions. It suspends the caller and runs the Callable on Room's transaction or query executor.

So I'm swapping the helper for CoroutinesRoom.execute at every call site and adding the androidx.room.CoroutinesRoom import. The arguments stay identical, including the true flag, so the Callable bodies and their transaction handling don't change. I'm not keeping a local wrapper with a better name. Calling Room's API directly makes the dependency explicit and keeps these classes consistent with each other. The same substitution applies to AdDaoImpl.insertAll, and probably to other DAO implementations that use the helper. I still need to search the project for any remaining uses of f.x.d_2.a and check whether the helper class can then be deleted.

A test should run each suspend method from a coroutine against an in-memory database and check that the rows land. For setUnlocked and setDownloaded, it should check that the flag flips for the given resourceId. It should also confirm that an exception thrown partway through insertResources leaves no rows written, since the transaction is supposed to make that all-or-nothing.